The player activity reports the selected audio or subtitle track through a home-grown request object that carries a title, and it casts the player's track-selection parameters to an unclearly named class. The track lookup should give back the media library's standard format description, so callers and tests read the track's label directly and need no casts.

Today findSelectedTrack(type) in TvPlayerActivity returns a MediaRequest, and callers read its title field. The progress test, which checks that "Оригинал" and "Русские" survive a restart, does the same. subtitlesAreDisabled also casts getTrackSelectionParameters() to x1.TrackSelectionParameters just to reach disabledTrackTypes. Both are leftovers of a wrapper layer over media3. I am changing the lookup to return androidx.media3.common.Format, where the track name is the label field, and dropping the cast.

Every test that reads findSelectedTrack(...).title has to move to .label, with no change to the expected strings. That covers this progress test, the recovery, activity and settings tests, and getSubtitleLabel. Tests should still check that the chosen audio and subtitle labels come back after restart. A null result when nothing is selected must keep working, as in the subtitles-off case. The image-support test in AppDataHolder moves from MediaRequest to Format too, so getImageSupport probably needs the same parameter change.